The floating mic-request button misbehaves after a drag. A tap or short press, or any release without a move, can hide the button because a stale drag position carries over from an earlier gesture. Hiding it that way also leaves the mic button highlighted. Separately, when the mic is re-enabled in a room of type 11, the floating view always goes to idle instead of showing the real mic status. Each gesture should be judged on its own position, the selected highlight should be cleared whenever the gesture ends, and the view should reflect the actual mic status.

In the touch handler, ACTION_UP checks `dragX == 0` and, if true, calls `listener.onHide()` and returns early. The current comment notes that dragX keeps the last clamped MOVE value across gestures and starts at 0. So a release without any MOVE reads whatever value is left from before. On the first gesture that is 0, which hides the button even though the user never dragged it to the edge. The early return also skips the deselect, so `micButton` stays selected because ACTION_DOWN set it selected. My fix is to seed dragX and dragY from `params.leftMargin`/`topMargin` on ACTION_DOWN. Then an untouched gesture reflects the real position, and only an actual drag to 0 hides the button. In the hide branch I clear the selection before returning. I prefer that to moving the check, because it keeps the snap animation path as it is.

The other problem is in the room-type-11 branch, which calls `showIdle()` even if a request is already pending. Calling `updateMicStatus(micStatus)` probably renders the correct state. I should check that micStatus is initialized at that point. Tests should cover three things: a tap with no move on a fresh view must not call onHide, a drag clamped to 0 must hide the button and deselect it, and re-enabling the mic should show the status that is held.